On the high school term 3 book detail screen (and the paid book detail screens), opening a book while offline means the book never loads. Tapping download then crashes on a missing book. Also, the Firebase listener for the book is never removed, so it outlives the screen. Download should quietly do nothing until a book is loaded, and the screen should stop listening when it closes.

In onCreate the activity attaches a HighSchoolTerm3BookLoader to booksRef.child(bookId) with addValueEventListener. It only does this when bookId is non-null and the network is available, and it never keeps the returned listener. So it has nothing to remove later, and a destroyed activity can keep getting callbacks that update dead views. When offline, no listener is attached, `book` stays null, and checkAccessAndDownload calls book.getPrice() right away and throws. I will store the listener returned by addValueEventListener in a field, bookLoadListener, and remove it in onDestroy after the receiver is unregistered. The null check matters because the listener is never set offline. I will also return early from checkAccessAndDownload when book is null. I prefer that to disabling the button, because it covers every caller and also the short window online before the first snapshot arrives.

PaidBookDetail has the same pattern on notesRef and needs the same fix, so both screens behave alike. A test should open each paid screen and the term 3 screen offline, press btn_download, and assert that no download was queued and that nothing crashed.